On devices whose locale writes numbers in non-Latin digits, such as Persian, the prayer-times widget cannot find today's entry in the saved app data. It then shows no times, or shows the "no data" message, even though the data is there. The widget should look up the current day the same way on every locale. This matters because users in those locales see a broken widget. A regression test under such a locale should cover it.

WidgetContentProvider.getPrayerTimesForGivenDay formats the target day with a SimpleDateFormat("yyyy-MM-dd") built on the default locale. It then matches that string exactly against the date fields stored in the JSON. The stored dates use Latin digits. Under a locale like "fa", SimpleDateFormat renders the digits in the locale's own numerals, so the formatted key never equals a stored date and no day is found. The time zone is not the problem, and I want to keep using the device's default zone so "today" stays the user's local day. The narrowest fix is to pass Locale.US to the formatter, which pins the digits without touching the zone. I'm not switching to parsing the stored strings or comparing Calendar fields, because the exact-string match already works once both sides use the same digits. I'll update the comment to say why the locale is fixed.

In the test class, the day() helper builds the stored dates with a default-locale SimpleDateFormat too. Under a Persian qualifier it would write Persian digits into the fixture and hide the bug, so it also needs Locale.US. The new test runs with @Config(qualifiers = "fa") and stores data where today's imsak is 05:00. It creates a 5x1 widget and asserts that the imsak field reads "05:00" and the message view is INVISIBLE, which shows today's times were actually found.